Several numeric fields on the main screen take phone-style input: train and rest times, cycle count, the timer fields, game time, and the sound, timeout, port and advance-time fields. A phone keypad offers symbols such as "*" alongside digits, and those symbols end up in the field. The values are later read as whole numbers, so a stray symbol can stop the reset or save from working, and the user loses what they entered. These fields should accept digits only, so that anything the user can type can always be read as a number.

Today every one of these EditText fields is given InputType.TYPE_CLASS_PHONE in the setup code: trainTimeHourET, cycleET, trainTimeMinuteET, restTimeHourET, restTimeMinuteET, timer1HourET, timer1Minute1T and timer1SecondET in one group; gameTimeHourET, gameTimeMinuteET and gateTimeSecondET in another; and soundTimeET, readTimeOutET, portET and advanceTimeET in a third. Later, handlers such as trainResetBClick read the text with Integer.parseInt. They treat an empty field as 0 and otherwise trust the text to be digits. The comment above that check already admits that a non-digit, which the phone class still allows, makes parseInt throw.

The cause is the choice of input class. A phone input class is meant for dialling, so its keypad and filtering allow characters like "*", "#" and "+". That was probably picked only to get a numeric-looking keyboard. Nothing in these fields needs those symbols: they hold hours, minutes, seconds, a cycle count, a port and a few durations, all of them whole numbers.

I could wrap each parseInt in a try/catch, or strip non-digits before parsing. Either way every read site would have to guess what a bad value means and fall back silently. The code already sets the input type in one place per field, so the narrower fix is to switch those calls to InputType.TYPE_CLASS_NUMBER and keep the invalid characters out in the first place. That keeps parsing simple and puts the rule next to the field definitions. I leave out the SIGNED and DECIMAL flags on purpose, because none of these values should be negative or fractional. The plain number class then also rules out "-" and ".", so a negative or fractional value can no longer reach parseInt.

Some edge cases stay as they are. An empty field is still handled by the existing length check and counts as 0. The number class limits characters, not length, so a very long string of digits is a separate matter that the class does not settle. I also need to look at the layout XML for these fields: the calls in code run after inflation and win over any inputType attribute there, but the two should not disagree. Other parse sites in the activity probably read these same fields. I should check them too, so that none of them depends on the old behaviour. The comment in trainResetBClick has to change as well. It should now say that the fields take digits only (TYPE_CLASS_NUMBER), which parseInt reads, and drop the remark about phone input throwing.

The existing test drives the tabata screen, sets soundTimeET to "2", sets advanceTimeET, taps homeUpB and then stops, expecting the values to be saved. To pin the fix, the test should append "*" to soundTimeET right after setting "2", with a short comment saying that a symbol a phone keypad offers is not taken. With the number class the "*" should probably be filtered out, the field should stay "2", and the stop should save every value instead of failing on a parse.

That is the property the test should lock in: a phone-keypad symbol typed into one of these fields does not survive into the text, so saving or resetting reads clean integers. One representative field covers the mechanism. The same input-type switch applies uniformly across all fifteen fields, so I do not need a separate test for each one.